The settings screen's "version" entry shows a version number typed directly into the screen's code, so it can fall out of step with the app's real version whenever one is bumped and the other is not. The interstitial ad frequency is also a bare number repeated in settings, help and the saved-list screen, so changing it means finding every copy. The settings code also uses cryptic names such as a counter called `p` and fields called `prefSafe` and `prefSafe2`, which makes the show/hide logic hard to follow. I want one source for the version and the ad frequency, readable names, and no change in behavior.

Today SettingsActivity builds the version toast from `getString(R.string.version)` plus the literal ": 1.04". It also constructs `InterstitialHelper` with a literal 5 as the counter argument. HelpActivity and RecycleActivity pass that same 5, and the help screen's comment says the check runs with the same arguments as the list screen and adapter. That agreement currently depends on three literals staying equal by hand. The version literal has the same weakness: nothing ties it to the version the app reports anywhere else.

I'll take both values from constants on MainActivity, `APP_VERSION` and `INTERSTITIAL_COUNTER`, and use them in all three activities. MainActivity is the natural shared home. A separate constants object would also work, but it would add a file for two values. I still need to confirm that `APP_VERSION` holds the string the toast currently shows, so the text stays ": 1.04", and that `INTERSTITIAL_COUNTER` is 5. Otherwise this cleanup would quietly change how often ads appear.

The renames are the bulk of the work. `p` becomes `changeCount`. It is incremented in `onSharedPreferenceChanged` and checked with `> 0` in `onBackPressed`, which shows the "settings changed" toast and then resets the count to zero. `prefSafe` and `prefSafe2` become `removedIntensity` and `removedAcceleration`, because they hold the preference objects that `checkSharedVisibility` pulls out of "screen_category" so they can be added back later. `mCategory`, `shared`, `mIntensity` and `mAcceleration` inside that function and `mPrefs23` in `onCreate` get plain names, and the seek-bar dialog's `intensitySeekBar` becomes `seekBar`. That dialog serves whatever key it is given, so the old name was misleading. All of these are private fields or locals, so no other code depends on them. The KDoc on `checkSharedVisibility` names the old fields and has to be updated with them.

I'll also tidy the casts. `findViewById<View>(R.id.toolbar) as Toolbar` becomes `findViewById<Toolbar>(R.id.toolbar)`, and I'll make the same change in HelpActivity and RecycleActivity, where the `android.view.View` import then goes unused. The `as Preference` on `findPreference(KEY_PREF_SYNC_ACCELERATION)` is redundant because the result is already a Preference and the field is nullable. There is one subtlety. The old explicit cast would throw immediately if the toolbar id were missing. With the typed call, a null would probably surface later instead. This only matters if a layout lacks the id, and the layouts probably do have it, but I'll keep it in mind. The `as PreferenceCategory` cast on "screen_category" stays as it is.

The visibility logic must keep its exact behavior. "1" re-adds the held intensity preference and removes acceleration. "2" does the reverse. "0", an unset value or any other value removes both. The null check after `findPreference` keeps a repeated call in the same mode from doing anything. The slider click listener stays attached to the preference object across removal and re-adding. I am changing names here, not control flow.

Tests should check several things. The version toast reads the version label followed by ": " and the same version as before. All three screens pass the same interstitial counter, and its value matches the old one. Switching ALERTS among "0", "1", "2" and an unknown value leaves the same preferences visible as before, including repeated switches into the same mode. Back shows the notice only after a change and resets afterwards. Dismissing the seek-bar dialog by any route still saves the bar's position.